When a view difference includes column comment changes, the generated ALTER VIEW script can name a different view in its COMMENT ON COLUMN statements than the view the rest of the comment script is built from. Column comments should always name the same view as the surrounding comment script.

In generateComment I build a changed model once per difference, and the in-code comment says the view comment statement and the column comments are meant to share it. Today, though, the column comments get their view name from a separate lookup, getView(isSource(), modelDiff), which picks the source or target view depending on isSource(). Whenever that view's name differs from changedModel's name, for example when the view is also renamed, the COMMENT ON COLUMN lines point at the wrong view. The resulting script would then fail or comment the wrong object.

My fix is to pass changedModel.getName() to CommentOnColumnClauseGenerator, so the column comments follow the same model as the rest of the comment script. That lookup was only used for its name, so the local `view` variable can go. A test should combine a view rename with a column comment change and check that the column comment names the same view as the view comment statement. A second case with no rename should confirm the output stays the same there.